The main menu's fields carry names that don't match what they are. The button that opens the coin dialog is called optionsButton, and the sound and music toggles are called helpButton and creditsButton. Tests and callers read these names, so they mislead anyone working on the menu. Rename them to match what each control actually does.

In MainMenuScene, optionsButton is the panel that opens the MainMenuScreen coin overlay. helpButton and creditsButton are ToggleButtons whose frames show whether sound effects and music are on. soundButton is really the suggestion card that rotates game suggestions. mapScene and levelScene hold the more-games screen and the level map. I'm renaming these to coinsButton, soundToggle, musicToggle, suggestionCard, moreGamesScreen and levelMapScene, and the getter becomes getSuggestionCard. The lookups in onKeyDown and the load and release calls still run in the same order.

The tests look up fields by string through a reflective field helper, so the compiler won't catch a stale name. The failure would only show up at run time. In this test class, both taps in coinDialogGivesOneTimeCoinsAndOpensMarket have to use "coinsButton". I also need to update the field names in SceneTest, the getter calls in UpdateManagerTest and ResetTask, and probably LevelMapScene's matching getter. The tests should still confirm that the coin overlay opens, pays out once, launches the market, and closes again.